The binding classes for our layouts each resolve their child views through their own lookup helper, and the helpers differ from file to file. In PlayerLayoutBinding3 the lookups go through a project-local ViewFinder class. I want every required-view lookup in this binding to use the standard AndroidX view binding lookup that other binding classes are also moving to. The lookup order, the casts and the missing-view error messages should stay exactly as they are. This removes a dependency on a one-off utility and keeps the bindings consistent and easier to maintain.

Right now PlayerLayoutBinding3.bind resolves a long run of required children by calling ViewFinder.find(rootView, id = ...) with a literal numeric ID. Each result is cast to the expected widget type and then null-checked. On a miss it throws a NullPointerException whose message names the resource via rootView.getResources().getResourceName(id). The import comes from util.ViewFinder. Other binding classes in the project each bring in a different helper, such as util.ViewFinder with findViewById, views.ViewFinder with findChildViewById, and an unclear s0.a_2.a. Those classes are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, and this file should match them.

The need is consistency, plus dropping a local helper whose behaviour nobody should have to remember. ViewBindings.findChildViewById is the AndroidX library's own child lookup for view binding. Using it means the same call everywhere and one fewer project utility to keep around. I still need to check that nothing else in the project depends on util.ViewFinder before anyone considers deleting it. I also can't be certain ViewFinder.find behaved exactly like findChildViewById, so it's worth a quick look at its body. If it did anything extra, such as searching differently, that difference disappears with this change.

I'm keeping the rest of the structure deliberately. The other files use a labeled missingId block with break statements, which is a tidier shape. Rewriting this file into that form would widen the change, though, and could subtly alter when getResourceName gets called. Here each check throws immediately, and the comments explain that id is assigned inside the call so the message always names the ID just searched. That contract holds if I only swap the method name and keep the id = literal argument. The explicit casts also stay as they are. A view with the right ID but the wrong class still throws ClassCastException before the null check, just as today.

Some edge cases carry over unchanged. headerText (2131362187) is looked up before frameLayout6 (2131362186), and qualityLayout (2131362489) before qualitySelection (2131362488). The comments note that this order only decides which missing view is reported when several are absent, so I keep it. getResourceName can still throw Resources.NotFoundException when an ID doesn't resolve, which means the error names no view, and that remains as well. Library types like LottieAnimationView and AdView go through the same lookup and are unaffected.

Beyond the import line, every lookup call site in bind switches over, from actionLayout through volumesubscribeButton. The module needs the androidx.viewbinding artifact on its classpath. That is probably already true given the sibling classes, but the build file still needs a look. No other code in this class should need touching.

A test should inflate the layout and confirm bind returns every field non-null with the right type. It should also pin the failure path. If the first required view, actionLayout, is removed, the NullPointerException message should be "Missing required view with ID: " followed by its resource name. If both headerText and frameLayout6 are removed, the reported one should be headerText, which fixes the lookup order in place.